When I delete one of my questions in the "my politics" list and the request never reaches the server, the question still vanishes from my list. The question still exists on the server, and the list no longer matches it. A failed delete should leave the question in place and still openable. A later successful delete should remove it.

In the adapter, the delete click handler removes `politicsHomeVo` from `pliticsHomeVos` right away and only then calls `deleteMyPolitics`. That method posts with `new CallBack(1, Long.valueOf(-1))`, so the callback has no way of knowing which item was meant. In the type 1 branch of the success handler, the only work is calling `notifyDataSetChanged()` when the code is not `Configs.WANT_LOGIN_CODE`. If the request fails, the row is already gone from the backing list, and it was removed without any check on the result.

I'll leave the list alone until the server confirms, and do the removal in the callback. To do that, I pass the real id into `CallBack` so that `politcsId` holds it. On type 1 with `add_back.code == 0`, I search `pliticsHomeVos` for the vo whose id matches, remove it, break out of the loop, and then notify. I use an id match and not the captured object because the callback only carries an id. Breaking out right after the removal also avoids continuing to iterate over the list after modifying it. A login-required code or any other non-zero code now leaves the row where it is, and a network failure never gets into this branch at all. The test should simulate an unreachable server and then check three things: the question still exists on the server, its row still opens the detail with the right title, and a retry deletes it both on the server and from the list.